Several local variable names in the package list fragment are opaque or misleading. The exception variables in the uninstall, market and system-app catch blocks carry long numbered names, and the Bundle passed to the details view is called just "s". This is part of a naming cleanup across the app: make these names short and meaningful so the code reads clearly, with no change in behavior.

In ApkListFragment the catch blocks around starting the uninstall intent and the market intent bind the exception as localActivityNotFoundException1 and localActivityNotFoundException2, and the system-app check binds localNameNotFoundException. It is unclear why these are so verbose and numbered. The uninstall and market catch bodies show warning toasts, the system-app catch body is empty, and none of them touches the variable, so a plain "e" is enough, and that matches the catch further down that already uses e.printStackTrace(). Since each catch variable is scoped to its own block, reusing "e" is fine. The Bundle holding "position", "packagename" and "labelname" is named "s", which says nothing. I'll call it "arguments", since it carries the arguments for showPackageDetails.

These are pure local renames. The keys, the values put into the Bundle and the call to showPackageDetails stay the same, and nothing outside each method can see these names. The same kind of cleanup goes into the other classes, such as packageManager, cursor, gridView and fragment, to keep naming consistent across the app. A behavioral test makes little sense here. Compiling and checking that the details view still gets position, package name and label is enough.